When preparing the attachment directory, the procedure continues to extend the path with the third-party service code even if creating the base directory has just failed. For third-party ("T") attachments it should stop building deeper paths once a directory creation has reported errors, so failures surface instead of cascading.

Today, `preparardiretorioanexos` calls `criardiretorio` with the trimmed `textoAux` and the user's branch. It copies the returned messages into `messages`, and then, whenever `tipoAnexo` equals "T", unconditionally appends the third-party service code to both `diretorioAnexos` and `textoAux`. That happens even when `messages` already holds errors from creating the parent directory, so the procedure builds a path under a directory that may not exist. It probably then tries to create it too, which piles up confusing errors or leaves a bogus path for the caller.

The smallest fix is to enter the "T" branch only when `messages.size() == 0`. That mirrors how a failed step should short-circuit the later ones and keeps the existing messages intact for the caller. What follows the branch still needs a look, to confirm it doesn't assume the extended path. A test should cover two cases. First, with `criardiretorio` returning an error and `tipoAnexo` "T", `diretorioAnexos` stays unextended and the original error is preserved. Second, with no error, the service code is still appended.